The ad call sites in ShareLocationActivity don't compile. Their named callback arguments to loadAndShowNative and showInterstitial don't line up with those helpers' parameters, and every screen spells them differently. The project must build again, with ads shown, hidden on failure, and back navigation unchanged.

In ShareLocationActivity, loadAndShowNative gets the activity, R.layout.medium_native_ad, and two lambdas passed as onAdLoaded and onAdFailed. showInterstitial gets onAdDismissed and onAdFailed. Other screens call the same helpers with onSuccess/onFailure, onAdFailedToLoad, onAdShow, onAdClosed, or a named layoutResId. Those names can't all match one signature, so these names probably don't match the real parameters and the call fails to resolve. I could rename each argument to the helpers' actual parameter names, but I'd have to confirm those names first. Passing the arguments by position avoids depending on them at all, and it gives every call site the same form.

Passing by position makes order the contract. The success lambda, which reveals the ad and adds the loaded view, must come before the failure lambda, which hides nativeContainer, adContainer and the shimmer. For showInterstitial, both lambdas call super.onBackPressed, so their order can't change behaviour there. The same fix is needed in CameraActivity, AddNewFriendActivity, SimCardListSHowActivity and BankDetailShowActivity, and CameraActivity and BankDetailShowActivity are also missing their activity argument. A check should confirm that the project compiles, that a loaded ad appears, that a failed load hides the ad area, and that back proceeds whether or not the interstitial shows.